When the proxy or server asks for credentials, the password prompt shows the password in plain text as it is typed. It should be masked like a normal password box, so nobody looking at the screen can read it.

MyAuthenticator builds a JOptionPane dialog from an array of components: a "Username:" label with a JTextField, then a "Password:" label with a second JTextField, jtf2. That field echoes every character. Afterwards I read its value with getText() and turn it into a char array for PasswordAuthentication. Swing's standard masked input is JPasswordField, so I swap jtf2's type to that, add the import, and leave it in the same slot of the message array. The dialog layout stays as it is.

For reading the value I use getPassword(), which already returns a char[]. That goes straight into PasswordAuthentication and skips the interim String. I avoid getText(), which JPasswordField deprecates. An empty field still yields an empty array, same as before. The username path with jtf1.getText() stays as it is. A quick check is to type into the dialog, confirm the characters are masked, and confirm the returned PasswordAuthentication carries the typed characters.